The static helpers in MessageApiImpl that the posted runnables call have misleading names. The one that GetMessageRunnable runs when a get's time is up sounds like it begins a get, though it ends it. The picker one sounds like it applies a picker, though it cancels an expired engine. Readers misjudge what the delayed callbacks do. The names should say what they actually do.

GetMessageRunnable holds an engine, handler, intent and callback, and its run method passes them to MessageApiImpl.startGet. That method's own doc says it runs when the get's time is up, and its comment says it unsubscribes, removing the registry record first. Nothing in it starts anything, so the name points the wrong way. PickerRunnable has the same problem: applyPicker just calls engine.cancelEngine. I am renaming both to describe the timeout action, endTimedOutGet and cancelExpiredEngine. Leaving the names and adding comments would not fix callers that read only the name. The class-level comment in each runnable names its target method, so those comments have to follow the rename.

Signatures and bodies stay the same, including passing null arguments through as given. The one behavior test I would keep is that running GetMessageRunnable still ends the get and running PickerRunnable still cancels the engine. I also need to search the project for any other callers of the old names, which probably exist only in these runnables.